The connectivity refresh controller hides its state flow and its confirmed and signal version counters. That leaves tests and other code in the same module unable to see whether connection, address and Wi-Fi signal refreshes are applied in order and whether stale results are dropped. These should be readable within the module.

Right now `CoreConnectivityRefreshController` keeps `state`, `confirmedVersion` and `signalVersion` private. `version` is already `internal`. The counters are probably what decides whether a queued connection, address or signal result is still current. Because they are private, a module-level test can only guess at the timeline from the outside, and it cannot check things like the API availability reset to unknown on a network change.

I'll follow the precedent `version` already sets and make these three `internal`, rather than adding separate accessor functions. `networkIdentity` stays private because it is an opaque identity that nothing outside needs to compare. One catch is that the vars also become writable inside the module. I accept that for consistency with `version`, but only the controller should ever assign them. A test should drive a network change and then a signal update. It should then assert that `state` shows the reset availability and the new signal, and that `signalVersion` and `confirmedVersion` advance the way the controller intends. It should also check that a result carrying an older version does not overwrite newer state.